When a learning resource is opened from this activity, the image list for the detail screen is cleared and refilled on the network callback thread, while the main thread may be reading the same list. This can produce a wrong or mixed set of images, or a crash. The list should only be changed on the main thread, just before the detail screen starts, so it shows exactly that item's images.

Right now the response callback parses the JSON, reads x_num and y_num, then calls imgUrls.clear() and adds each entry prefixed with Constant.baseUrl, all on the background thread. Only after that does it call handler2.sendEmptyMessage(0). handler2 sets Constant.pageFlag and starts HotActivityDetailActivity. imgUrls is a shared field that the main thread probably reads, for example when the detail screen is launched. Changing it off the main thread can race with those reads and lead to a ConcurrentModificationException or a half-filled list.

I'll build a fresh local ArrayList in the callback and pass it as msg.obj through handler2.obtainMessage(0, urls).sendToTarget(). handleMessage then clears imgUrls and does addAll on the main thread before setting pageFlag and starting the Intent. I prefer this to replacing the field reference, because other code may hold onto imgUrls. Null array entries are still skipped. The cast of msg.obj is unchecked, but handler2 only gets this one message. A test should check that after a response, imgUrls holds exactly the prefixed URLs for that item, and that nothing from an earlier item remains.